The comments in BossSpriteLoader name calls that the code never makes: "composer.f or composer.g" and "M2.h_2.p". The code calls composer.changed and CloseableKt.closeFinally. The comments should name what the code really calls so readers can follow it.

In BossSpriteLoader, one comment explains the dirty-flag slots. It says a slot gets the higher value when "composer.f or composer.g" returns true, but the check right below it is composer.changed(bossId). Another comment sits by the asset stream decode. It says the stream goes to "M2.h_2.p" on both exits, and that name is unclear; the call that closes the stream there is CloseableKt.closeFinally. A reader can't tie either comment to the code in front of them. The related files have the same kind of stale references, and they are being fixed alongside this one.

I'm only rewording the comments. The code stays as it is. The slot masks and values in the first comment stay the same, and so does the account of the decode error being rethrown to the outer catch. I'm not going to restructure the explanations. Since nothing changes how the code runs, no test is needed. A read-through just needs to confirm that each named call matches the line it describes.